The trainer-type API has been consolidated into Trainer: sensor types, equipment models and features now live there under new names. The training session still calls the old camera check and reads the old model fields, so it no longer builds against the new API. It should compile again while keeping its current behaviour: camera-permission gating and the per-model offset decision.

The session refers to the old Trainer API in four places. Two connection paths return early when the CAMERA permission is missing for a type that Trainer.usesCamera flags. The check at the end of the file needs that permission for such ids, next to the Bluetooth location check. The offset decision walks Trainer.EquipmentModel.values() and lets the first model whose equipmentTypeId matches set doApply from applyOffset. If no model matches, the offset is applied. In the reworked Trainer, the camera-based types are the BitGym ones, which BitGymCardioFragment watches through the front camera. So I'll call Trainer.isBitgymType. The model's type id is now the id field, as ActivityDao already reads it, and the offset flag is probably the field now called primary.

I'll keep the logic the same and change only the names. That means the first-match-wins loop with its break, and the "no match means apply" default. I won't use a shared lookup helper, because ActivityDao deliberately lets the last match win. One thing still needs a look: whether primary really means the same as the old applyOffset. Tests should pin three things. First, that a BitGym type without CAMERA permission makes both connection paths return and makes the final check false. Second, that non-camera types are unaffected. Third, that an unmatched type id still gets the offset.